Opening the "other options" signup screen for a school should use the same per-school dependency scope as login and the other school screens. Today it qualifies that scope with a different response type than the school link stored on accounts. School-scoped services may therefore fail to resolve or differ between screens.

Right now OtherOptionsSignupViewModel builds the scope id as "s:" plus the school URL. It reuses an open scope with that id if one exists. Otherwise it creates one qualified by a TypeQualifier over responses.ParsedResponse. The account model is moving its school field to RespectAccountSchoolScopeLink, and LoginViewModel and AssignmentListViewModel follow. If this view model keeps its own response class as the qualifier, a scope it creates first probably would not match the scoped definitions tied to the account's school link type. So I switch the qualifier to RespectAccountSchoolScopeLink and swap the import. The id scheme and the reuse-or-create logic stay as they are.

One edge case matters. Reuse only checks the id, so whichever screen opens the scope first fixes its qualifier. That is why every creator has to agree on the type. Other places that still create "s:" scopes need a look for the same fix. A test should open this screen and login for one school URL, then check that both hold the same scope. It should also check that school-scoped services resolve from the scope when this screen created it.